When key extraction or token parsing fails with a provider error other than a wrong keystore password, the failure goes unnoticed. Nothing is reported and the caller just gets null or a partial set of entries. These failures should be logged the same way generic exceptions already are, so that problems with keys and tokens can be diagnosed.

In ServiceSource, both the key extraction path and the token parsing path catch ProviderUtilException separately from Exception. When the code is WRONG_KEYSTORE_PASSWORD, it is turned into an FHSSignException of type WRONG_PASSWORD. Any other code falls through the catch silently. The generic Exception branch, by contrast, logs through BundleLog.LOG.error with "Extract keys error" or "parse token error". So a provider failure that is not a password problem leaves no trace, even though it is arguably the more interesting case to see.

I will keep the wrong-password rethrow as it is and add the same error log as the sibling catch after the condition, so only non-password codes get logged. Both messages stay identical to the generic branches, and the first comment changes from "swallowed" to "logged". In the first path, result is set to null only in the generic branch, so I should check that the return value after a provider error is still what the comment promises. A test should check two things: a non-password ProviderUtilException produces one error log and no exception, and WRONG_KEYSTORE_PASSWORD still throws WRONG_PASSWORD without logging.